The vibration toggle code in the post display screen reads the "vibrate" preference into a boxed Boolean called `disabled`, even though true means vibration is on. The name contradicts the meaning, and a comment has to warn readers about it. Someone editing the toggle could easily invert it. The value should be held under a name that says what it means, with the menu icon and toggle behaviour unchanged.

In postDisplay, onCreateOptionsMenu and onOptionsItemSelected each wrap `vibratePrefs.getBoolean("vibrate", …)` in `Boolean.valueOf` and store it in a `Boolean disabled`. The stored value is true when vibration is on, so `disabled` reads backwards. The menu comment even opens with "Whatever the variable name suggests". The boxing adds nothing, because getBoolean already returns a primitive and the value is only tested in an if. I'll rename the variable to `vibrationOn`, make it a primitive `boolean`, and drop the apology from the comment. Flipping the stored meaning would also fix the name, but that would change what other screens read from the same preference.

The defaults stay as they are. The icon check uses false, so a missing key shows the vibrate icon. The toggle read uses true, and that branch writes false when the value is on. Both conditions keep their polarity, only renamed. Login, posts, register and rusers get the same unboxing. A test should pin down the icon for a missing key, true and false, and that one tap in postDisplay flips a stored true to false.